In the cream playlist screen's tag chooser, the list recycles row views. When a row that showed four tags is reused for a row with only one tag, the extra tag slots should not keep showing the old tags. The first slot should show the new tag and the unused slots should be hidden, so users never see stale tags.

The tag chooser list, classification_tags_list, is a PagerListView. Its real adapter fills several tag slots per row: restCreamTag1Item, restCreamTag2Item and so on, each with a tagNameTv. The change is test-only, so the adapter may already handle the recycled case. I'll check how it binds a row. If it only writes into the slots that have data, a convertView taken from a fuller row keeps the old text and visibility in the remaining slots. The fix, if one is needed, is for every slot to be reset on each bind: fill the ones with data, and set the rest to INVISIBLE. I think INVISIBLE rather than GONE keeps the row layout steady, but I still need to confirm what the adapter uses.

The test should copy the recycling path the list uses. It opens CreamPlaylistActivity and waits until its tags are loaded. It then replaces them with two rows: one with tags "a" through "d" and one with just "e". It opens the chooser through menu item 1 and waits for the list to exist. Next it builds row 0 and passes that view in as convertView for row 1. Last, it asserts that the first slot reads "e" and that the second slot is INVISIBLE.